The view-binding and ButterKnife classes look up view IDs through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. Point every ID reference at `R.id` so these classes compile and resolve the same views against the real resource IDs.

In ItemPayTypeBinding's bind method, the child lookups for iv_choice, iv_type, subTitleView and tv_title read their IDs from `R.ViewIds`. Android generates view IDs into `R.id`, so these references probably point at a class the build doesn't produce, or at least not the one the layouts define. The same pattern appears in other bindings and ButterKnife targets: `@BindView`, `@OnClick`, `Utils.f`, `findRequiredViewAsType`, `findViewById` and `sViewsWithIds.put`. So this is a project-wide rename and not a local fix.

The change is just the qualifier. The ID names stay as they are, including the camelCase subTitleView, whose field name matches it. The lookup order and the reassignment of `i` before each `findChildViewById` also stay, so the missing-view error still reports the right ID. The fix is to point at `R.id` directly, not to add an alias class. Any remaining `R.ViewIds` references elsewhere in the project still need checking. A test should inflate each layout and confirm that bind succeeds and, when a view is absent, names the missing ID.